The frame activity hard-codes two strings: its log tag, and the intent-extra key it reads for the student registration URL. If the launching screen's key ever changes, the subscription dialog quietly stops opening. Both values should come from shared names, in line with the project-wide cleanup of magic values.

Today the third-party card handler logs with the literal "FrameActivity" instead of the class's tag. The launch code reads the registration URL with the literal key "registerStudentUrlKey". If that extra is non-null, it calls showSubscription with the URL. The key is probably defined on the video activity side, which puts the extra. So I want this activity to reference GaltaTraVideoActivity.STUDENT_REGISTER_URL_KEY rather than keep its own copy of the string. That makes the sender and the receiver share one definition. I'll also switch the log call to TAG.

The main risk is a silent mismatch. I need to confirm that the constant's value is exactly "registerStudentUrlKey", or existing launches will return null and skip the dialog. I also need to confirm that TAG is declared in this class and check its value, since the logcat tag may change. The null check and the showSubscription call stay as they are. A test should launch with the extra set and expect the subscription dialog on that URL, and launch without it and expect no dialog.